DispatchFunction reads a note list and calls a number formatter on StretchPlanner under names the class doesn't have: `steps` and `format`. As a result it fails to build or fails when it runs. StretchPlanner should answer to those names with exactly what it already provides: the twelve note names, and numbers printed the way the studio's messages print them. That way both callers see the same values.

StretchPlanner exposes `noteNames` as a static list built with ListBuilders.listOf and formats numbers through `formatNumber`. DispatchFunction expects `steps` and `format(double)` instead. According to the comment I'm writing, it touches `steps` only to trigger class loading, but the field still has to exist and hold something sensible. I'll make `steps` point at the very same list as `noteNames` rather than build a copy, so the two can never drift. Likewise, `format` will simply delegate to `formatNumber` instead of repeating its logic. SubscriptionInfo gets the same kind of aliasing (`planFeatures` for `perks`, `formatLocalDate` for `formatDate`), so the approach matches.

One ordering detail matters. I want `steps` declared at the top of the class next to `noteNames`, but an inline initializer there would reference `noteNames` before its declaration, which Java rejects. Reordering would also risk `steps` being read as null if the field came first. So I'll assign it in a static block placed after all the field initializers. Static initialization runs in textual order, so by then `noteNames` is already set. A test should check that `steps` is the same instance as `noteNames` and not null after class load. It should also check that `format(d)` returns exactly `formatNumber(d)` for a few values, including a whole number and a fraction.